The keep-alive manager in the VPN service doesn't hold its background work properly. Its `job` field is typed as a server address, so the running coroutine can't be stored, checked or cancelled. The retry back-off in DNS resolution also points at a helper that needs correcting. Keep-alive should be cancellable and retry cleanly.

`VpnKeepAliveManager` declares `@Volatile var job` as a `ServerAddress?`. The name and the volatile annotation both point to a handle on running background work that gets started, checked for activity and cancelled from another thread. A server address can't do any of that, so the field should be a `kotlinx.coroutines.Job?`. I'm using the fully qualified name so I don't have to touch the imports. I'll keep `@Volatile`, because the field is probably read and written from different threads. Every place that assigns or cancels `job` still needs a look to make sure it now deals in a Job.

In the host-resolution loop, an `UnknownHostException` triggers a pause of (attempt + 1) × 700 ms before the next try. I'm keeping that delay and swapping `Timing.pause` for `Closeables.sleep`, since helpers are being shuffled across other files. I still need to confirm that `Closeables.sleep` takes milliseconds as a Long. A test should check that resolution retries with the growing delay and that `job` can be cancelled cleanly.